In the image preview screen, the loop variable in the two index-lookup helpers is called `imageType` even though it holds an `ImageFile`. That misleads readers. Give it a neutral, accurate name so the lookup code reads plainly. Behaviour must not change. Similar misleading names elsewhere are being cleaned up too.

Both lookups in ImagePreviewActivity call each element `imageType`. One scans mSelectImageList and skips null entries; indexOfImageList scans mArrayDatas. Each compares the element's imagePath with the argument's imagePath and returns the index of the first match. The name suggests a type or category, not an image record, and it reads oddly next to the `imageFile` parameter. I'll rename it to `item` in both loops. That is short, doesn't shadow the parameter, and keeps the comparison easy to follow. This matches the renames happening in other screens, such as `dd` becoming `llTab` or `imageFile`, and `as` becoming `a4Flag`.

This is a pure local rename. The null skip, the imagePath equality and the return values all stay as they are, including the existing comment about imagePath being non-null. Nothing outside these methods refers to the local, so no callers need to change. Existing preview selection behaviour should hold, and a quick check that selecting and previewing still resolves the right indices is enough.